The frame-slider screen has several faults. Decoding can overlap on one retriever from several threads, and the retriever is never released when the view goes away. If the video cannot be opened, nothing tells the user. Typing a frame index into the dialog changes only the label, and the frame stays put. A save that produced no path still reports "image saved". The storage permission request also does not come back to this screen. The goal is ordered, leak-free frame decoding, honest error messages, an index entry that really jumps to the frame, and a permission flow this screen can finish.

Right now onCreateView builds the MediaMetadataRetriever inside a coroutine on Dispatchers.IO. If setDataSource or reading the duration fails, the empty catch block swallows it. The first frame is then drawn with launch(Dispatchers.Main) { addImage(lastPosition) }. On P and above, goToPosition starts its own CoroutineScope(Dispatchers.IO) for every request. So the same retriever and image can be used from several IO threads at once, plus the main thread for that first draw, in no set order. The comment above goToPosition(videoManager.sliderFrame, true) even admits that it runs before the retriever exists and relies on the later draw. onDestroyView recycles the bitmap and clears the ad views but leaves the retriever open.

I want every use of the retriever and image to go through one lane. A private dispatcher built as Dispatchers.IO.limitedParallelism(1) does this. Requests run one at a time, in the order they were queued, and still off the main thread. The setup coroutine, every goToPosition decode and the final release all use it. With that in place, the early goToPosition call from onCreateView waits behind setDataSource rather than racing it. The first draw can stay on the same lane with a plain launch. It should no longer decode on Main. A mutex around addImage would also serialize, but it would not keep the release behind pending decodes as naturally. It would also leave the first draw decoding on the main thread.

Releasing in onDestroyView goes through CoroutineScope(decoder) instead of lifecycleScope, because the view lifecycle is ending and the release must still run. Since it is queued on the same lane, any decode already waiting finishes before release() and retriever = null. A later addImage should then see a null retriever. I still need to check that addImage handles that, along with the bitmap that is recycled on the main thread right after.

A failed setDataSource should go to Crashlytics and show R.string.sorry_wrong in tvInfo, posted to Main. The draw at lastPosition still gets queued afterwards, so it must cope with a retriever that never got a source. Along the same lines, the save result line picks sorry_wrong when path is null or empty and image_saved otherwise. Until now it claimed success regardless. In the index dialog, an index equal to size is still accepted and only larger values are rejected. On success it should call goToPosition(index, true) so the frame really moves, and update the comment.

For permissions, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity, so the fragment never hears back with PERMISSION_EXTRCT. Calling the fragment's own requestPermissions routes the result to it, and the ActivityCompat import can go. The range and custom fragments use the same pattern and get the same switch. I should confirm that this fragment's onRequestPermissionsResult handles the code.

Tests, probably in the Robolectric extraction suite, should cover these points. Entering a valid index in the dialog moves the shown frame, not just the label. A video whose data source fails shows the sorry_wrong text. A save with no path reports sorry_wrong. The restored sliderFrame is drawn once the retriever is ready, not lost. Destroying the view after queued seeks does not crash.